The bar detail screen, the bar header and the image pager all refer to their page indicator through a type and methods with unclear one-letter names, so nobody can tell what the code does. The calls should use the indicator library's icon page indicator under its real names, and the carousel dots and the bar and party lists must keep working as before.

In ClubDetailFragment the head view's pageIndicator is cast to com.viewpagerindicator.f. It is wired with setViewPager, and c() is called after the image URLs load and the pager adapter is notified. From the call sites, c() is a data-set refresh. ClubHeadFragment does the same. ImagePagerFragment also calls a(pager, lastSelected), which reads like setViewPager with a starting page. I am replacing all three with IconPageIndicator, notifyDataSetChanged and setViewPager(pager, lastSelected). The calls keep their order, the null check on pageIndicator stays, and so does ImagePagerFragment's guard that needs more than one image and lastSelected in range. The layouts still need a look: the pageIndicator and indicator views must really inflate as that class, or the cast fails. The PagerAdapterFactory adapter probably has to provide the icons the indicator asks for.

The tests have to follow the real library's view structure. The indicator holds its icons in a row inside itself, so the ClubTest count of 3 belongs to the first child of the indicator, not the indicator itself. The pull-to-refresh ListView counts header and footer views. So the tests need a rows helper that leaves those out, and row positions need the header offset added. A bar's parties should show two to a row. The pull test should drag far enough to trigger a refresh, check that the "last updated" sub-text is not empty, and wait until isRefreshing turns false.